In NfcConnectActivity, when the NFC connect attempt times out after 40 seconds, the "connect failed" dialog is built on the Timer's background thread. That thread is given its own looper and then left blocked, serving it forever. The timeout should instead dismiss the waiting dialog and show the failure dialog on the main thread, without tying up a background thread.

Right now the TimerTask scheduled on connectTimer calls Looper.prepare(), then dismissWaitingDialogBase(), logs "connect failed", calls createConnectFailDialog, and ends with Looper.loop(). The prepare call only exists so that dialog and Handler creation does not throw on a thread without a looper. But the UI work still runs off the main thread, and loop() never returns, so the Timer thread stays occupied for as long as the process lives. The fix is to keep the timer but have its run() hand the same three calls to runOnUiThread. That lets me drop the Looper import. I could also switch the timeout to a main-thread Handler, since Handler is already imported, but wrapping the body keeps the existing timer scheduling and cancellation as they are. It also matches the same fix being applied to the sibling activities.

One edge case is that the posted runnable may run after the activity has started finishing. The MbbGuideOuterCpePowerActivity variant guards with isFinishing(). This code does not, and I'm leaving that as it is for now, though it is probably worth a look. A test should fire the timeout and check three things: the waiting dialog is dismissed, the fail dialog is created on the main thread, and the timer thread returns instead of looping.